When a V301 (or another VCI such as V8X or M600) is plugged in alongside another USB device, such as a USB stick that is listed first, the VCI is not found. The USB check picks whatever device comes first. It should prefer an attached VCI so that diagnostics connect.

Right now checkUsbDevice in UsbDeviceProvider returns the first entry of getDeviceList, whatever its kind. The list comes from a HashMap of devices, so its order tells us nothing about which device is the VCI. When a mass-storage stick sorts ahead of the V301, the USB detection is handed the stick and never finds the box. The fix I want is for checkUsbDevice to walk the list first and return the first device that VciConstant.isVci or VciConstant.isM600UsbDevice accepts. Only if none matches does it fall back to the old first-of-any-kind result, and it still returns null when nothing is attached. I'm keeping that fallback rather than returning null on no match, because callers probably rely on getting some device back, and I haven't checked them yet. The loop returns on the first hit, so with two VCIs attached it gives back whichever the list holds earlier.

The test should attach a USB stick first and a V301 (vendor 0x4844, product 0x94) second, start detection, and assert that the opened channel is the USB one, channel type 8. The detector is also gaining a recurring pass alongside this, so the test support has to quit earlier tests' detector loopers.